The query builders in the library catalog manager are meant to skip any field left empty, but they only skip the literal "". An empty string produced at run time, for example from a parsed request or a trimmed value, still adds a condition such as "status = ''". That narrows the lookup to rows with an empty column, and callers who left a field blank get nothing back. Any empty field, however it was produced, should add no condition, consistently with the sibling library, course and file managers.

This class builds SQL WHERE clauses from a library_catalog object in three places. Each checks the same fields in the same order: tenant_id, library_id, catalog_id, parent_catalog, title, sub_title, status, created_date, created_by, modified_date, modified_by, timestamp, photo_id and partial_record. Each field is included only if it is non-null and "not empty." The isFirst flag decides whether the clause gets a bare "col = 'v'" or " AND col = 'v'". Single quotes in the value are doubled before it goes into the literal. The first two builders declare isFirst as a primitive boolean. The third declares it as a Boolean that is always true or false.

The fault is in the emptiness test. It is written as obj.field != "", which in Java compares references, not contents. It only skips a field that holds the interned literal "" or another reference to it. An empty string made by concatenation, substring, a JSON or form parser, or new String() is a different object. It passes the test, and a condition such as "title = ''" is appended. That quietly filters the results down to rows where the column really is empty, which is almost never what a caller leaving a field blank means.

The fix is to compare contents. I am using !obj.field.isEmpty() right after the existing null check. The && short-circuits, so isEmpty is never called on null and the null handling stays exactly as it is. "".equals(obj.field) would also work, but it reads worse next to the null check, which is already there. A shared helper or a library utility would shrink the repetition. But every other field block in this class and in the sibling managers is written inline. I would rather keep the change a straight substitution in all three builders than restructure them while fixing a comparison bug. The clause bodies, the quote doubling and the isFirst handling all stay untouched.

Whitespace-only values are an edge case to think about. isEmpty does not trim, so a value like " " still adds a condition, as it does today. Switching to a blank check would be a further change in meaning that callers have not asked for, so I am leaving it. Only zero-length strings change behaviour. Previously skipped values, meaning null and the literal "", are still skipped. Every non-empty value still produces exactly the same SQL text as before.

The same pattern exists in library_courseManager, libraryManager and library_fileManager. They get the identical substitution. In libraryManager, a comment that describes the reference comparison has to be reworded, because it will no longer be true. The unshown managers that follow this template probably have the same comparisons and still need a look. Any other != "" or == "" on strings in this class should be checked too.

A test should build a library_catalog whose fields are empty strings created at run time, for example new String("") or a substring of length zero. It should then assert that the generated SQL has no condition for them. A second case should set the literal "" and confirm it is still skipped. A third should check that a mix works. That mix is an empty first field, a non-empty later one and a value containing a quote. The first real condition should appear without AND, later ones should get AND, and the quote should come out doubled. Each of the three builders should be covered, since they are separate copies.